The base class that our presenters extend is called ErrorHandlingFragment, but these classes are presenters, not fragments. The name misleads anyone reading or writing presenter code. The base class and its paged-list subclass should carry names that say they are presenters, and every presenter should use those names.

SignInPresenter extends ErrorHandlingFragment<FormView> and imports it from app.ui.base. Many other presenters do the same, among them AppleSignInPresenter, the RalteRo presenters, SurveyListPresenter, PaymentPresenter, FaqPresenter and CitiesPresenter. The paged base PagedListFragment also extends it. These classes build request tags with createRequestTag and subscribe to events. They take a view type parameter instead of being Android fragments, so the "Fragment" suffix is probably left over and does not fit. I want a pure rename with no change in behaviour. Each subclass keeps its generic view argument, its tags and its subscriptions.

Renaming only some users would not compile, so every subclass must switch together. That covers the import line and the extends clause in each presenter, and also the move of PagedListFragment to PagedListPresenter. Files not in this set still need a search for leftover references, for example in tests, DI modules or reflection-based wiring. No new test is needed. A successful compile plus the existing presenter tests should confirm that tag handling and error handling are unchanged.